The code carries redundant casts that the compiler and lint already flag. One example is the `(String)` cast around the first aye fetched for the current page in the play view. These casts clutter the code and hide the real types. They should be removed everywhere they appear, with no change in behaviour.

In the play view, when the activity is not opened from "comeFromSN", the starting aye comes from `getPageFirstAyes(currentItem + 1, 1).get(0)`. That value is passed through `Util.calculateAyeNumber`. It is wrapped in a `(String)` cast, which points to the DAO method probably already returning a list of strings. If so, the cast does nothing at runtime and only adds noise. I'll drop it and keep the surrounding parentheses balanced. The call stays otherwise the same: same page index and same `.get(0)`. Also unchanged is the case where an empty result throws.

This is a cleanup across several files, so I'm applying the same rule elsewhere. That covers the date cast in the chart report, the int cast on the bookmark page, the cast on `getMin_w_line() - 1`, and the `OnFetchComplete` lambda cast. It also covers the `(Context)` cast, and removing it lets me delete the now-unused import. Each removal needs the declared type to already match, and compiling would confirm that. No new test is needed. The existing flows just need to behave the same: choosing the starting aye, drawing the charts, and opening a bookmark.